ConstraintsSizeResolver is hard to read and maintain. It depends on image-size types and members with opaque short names: the resolver interface, the size type, its dimension helpers and the `c()` override. It should use the real Coil size API by name, with `size()`, `Dimension` and `Dimension.Undefined`. Other files in the project are moving to readable library names at the same time. Behaviour must stay exactly as it is.

Today the resolver implements `f_2` from `s2` and overrides `c()` to return an `e_2`. It builds each dimension from `s2.a_2.a_3(px)` or falls back to `s2.a_2.b_2.a`. The Coil equivalents are `SizeResolver`, `Size`, `Dimension(px)` and `Dimension.Undefined`, and the override should be `size()`. Other files in the project are making the same move. For example, a bitmap helper now takes `coil.size.Size` and reads `getWidth()`/`getHeight()`. The resolver should agree with them.

I'll import `coil.size.Size as e_2` and `coil.size.SizeResolver as f_2` under aliases rather than renaming, so the class header and return type keep their spelling. `Dimension` is imported directly. `C0.a_2` and `w_2` have unclear names and are left alone for now; they probably need the same treatment later.

The logic stays the same. The flow still skips constraints whose width or height is zero. A side with bounded constraints, per `C0.a_2.f`/`e`, gets a pixel dimension; otherwise it is Undefined. It still stops at `first()`, so later layout changes don't alter a returned size. A test should pin down three things: zero-sized constraints suspend until real ones arrive, an unbounded side gives Undefined, and a size already returned doesn't change later.